When Android recreates the activity while a collection page is open, for example after a configuration change or process restoration, the page comes back without knowing which collection it belongs to. The restored page should show the same collection as before, including its title (for example "여름 선글라스"), instead of breaking. Series pages are built the same way and should survive recreation too.

CollectionEventFragment keeps its productListType in a lateinit var that newCollectionInstance and newSeriesInstance assign right after construction. When the system recreates the fragment, it calls the no-argument constructor and nothing sets that field again. Any access to productListType then throws, and so does seriesFlag, which is derived from it. The framework carries state across recreation through the arguments bundle. So the factories should put the ProductListType, which is already Parcelable, into arguments under "productListType". The property should then become a lazy read of requireArguments(), with requireNotNull so a missing value fails loudly. Saving it in onSaveInstanceState would also work, but arguments are the framework's intended channel and cover both the first creation and recreation with a single code path.

The test should reproduce the real path. It opens the collection list for Sunglasses and taps the first item to reach CollectionEventFragment. It then calls recreate() on the activity controller and looks the fragment up again through the nav host. Finally it checks that the web view loaded HTML containing "<h1>여름 선글라스</h1>", which proves the recreated instance resolved its collection.